The view callbacks for the profit-stop list are misnamed. The one called finishLoadMore actually ends the pull-to-refresh state. The one called setLoadMoreEnabled actually takes a "no more pages" flag and finishes a load-more. This misleads anyone reading the presenter and could lead to wrong calls. The names should say what each callback really does.

In ProfitStopPresenterImpl, actions 1 and 2 (first load and refresh) call view.finishLoadMore(). The onError path calls it too. The fragment implements that method with recyclerView.completeRefresh(), so the name describes the wrong operation. Action 3 calls view.setLoadMoreEnabled(stops.size() < 25). The argument is true for a short page, so it means "no more data", not "enabled". The fragment forwards it to recyclerView.finishLoadMore. Behaviour is fine and only the names lie. I'll rename the callbacks to match the recycler calls they wrap: completeRefresh() and finishLoadMore(boolean noMore).

This is a pure rename, so the page-size check of 25 and the error-view condition stay untouched. The same contract pattern exists in DealOrderContract, its fragment and its presenter, so they get the same rename. HomeFragment.setRefreshing(isEnable) gets a matching noMore name as well. Any other implementers of these view interfaces probably need updating too.